The logo-header wrapper on the login screen is hard to read and maintain. It relies on unclear types, a hand-passed composer and a hand-managed changed mask. It should be plain Compose code that redraws the logo header with the logo, modifier and event handler it captured, without the manual plumbing.

Today LogoHeaderLambda implements Function2 over a type named only `b` and an Int. It takes a `changed` Int in its constructor and a modifier typed as `c`. Its invoke ignores the incoming flags and calls LogoHeader with the logo, then `ChangedFlags.update(changed or 1)`, then the composer, the modifier and onEvent. The Compose runtime should own that bookkeeping, and the bit-0 trick is opaque to anyone maintaining it. The sibling wrappers for FixSoftInputMode, BottomSheetContent and LoginMainContent get the same treatment, so this class should follow the same pattern.

I drop the `changed` field and the Function2 supertype, type the modifier as Modifier, and make invoke a parameterless @Composable operator. It calls LogoHeader with modifier first, then logo, then onEvent. That order has to match LogoHeader's declared parameters, which I still need to check. Every caller that builds this wrapper with a changed mask, or calls it with a composer and flags, must be updated. A UI test should confirm the header still renders the given logo and that onEvent is still forwarded.